The join-event path in ResultCallbackRouter still goes through the old IM login manager and its token request. The rest of the app is moving IM login to one manager. Point this callback at it too, so a JoinEvent re-logs IM and foregrounds offline push through the same place as everything else.

Today, when ResultCallbackRouter handles a JoinEvent, it casts the value and calls manager.requestToken(false) on app.im.ImLoginManager. It then tells V2TIMManager's offline push manager to doForeground with ImLoginManager.DoForegroundCallback(). Elsewhere, IM login is being consolidated into LoginManager2. That class now initialises the SDK, watches the user to log in or out, and keeps the push token. LantaRenC2cFragment already calls login2 on its instance. If this callback keeps using the old class, two managers would be driving IM login.

I'll alias the import so app.im.LoginManager2 is used under the name ImLoginManager, the same way LantaRenC2cFragment does it. Then only the call changes: requestToken(false) becomes login2(false). That keeps the diff small.

Some things still need a look. Does LoginManager2 expose a nested DoForegroundCallback? Does whatever supplies manager here now hold a LoginManager2? The cast still throws for a non-JoinEvent before login2 runs. A test should check that a JoinEvent triggers login2(false) followed by doForeground.